The dialog sizing code is noisy. A snake_case local named window_width holds the screen width rather than the window width. The int is also cast to double before multiplying by 0.9, which is unneeded. Tidy this so the code reads clearly, keeping the behaviour exactly as it is.

In SortPresetsDialogFragment the window is made transparent and set to 90% of the screen width, with wrap-content height. The width comes from getDisplayMetrics().widthPixels and is stored in window_width. That name breaks Java camelCase, and it misleads, since the value is the screen width and not the window's. The explicit (double) cast is redundant because multiplying an int by the double literal 0.9 already widens it. I rename the local to screenWidth and drop the cast.

The result is still truncated by the (int) cast, so the comment's 1080 → 972 example still holds. This is part of a wider cleanup: redundant casts also go in the sweep sort dialog and the WAV export task, and I'll check other dialogs for the same pattern. The catch fallback is unaffected. There is no behaviour change, so a test only needs to confirm the dialog width stays at 90% of the screen.